The media manager picks larger thumbnail limits for one attachment type by checking a bare number, 27, in three places. A reader cannot tell which kind of attachment gets this special handling, and the three checks could drift apart from the rest of the code. Each check should name the gift attachment type. Thumbnail behaviour must stay exactly as it is.

Today three code paths compare `getAttachType()` against the literal 27. The first is the thumbnail lookup that has a media key: it builds the thumbnail from the original image file with 300 and 1024 limits and puts it in the file cache with the same limits. The second is the path without a media key, which rebuilds the thumbnail from the local file on every call. The third is `ThumbnailDownloadRequest`, which calls `downloadThumbnail(getMediaKey(), 300, 1024)` for this type and the default overload for every other type. The comments already say these paths must agree. With a magic number, nothing ties them to each other or to the message model.

I will point all three at `AirMessage.ATTACH_TYPE_GIFT` and leave the limits and branching alone. I could pull out a helper such as an `isGift` check or a shared limits object, but that goes beyond this task. Renaming the constant keeps the change small and easy to review. The one real risk is the constant's value: I still need to confirm that it equals 27. If it does not, gift thumbnails would quietly fall back to the default limits and the cached and downloaded sizes could disagree. A test should check that a gift message produces a thumbnail within the 300 by 1024 limits on the local-file path and the download path, and that other attach types keep the default size.